When sharing to QQ, a failure while fetching the content to share is silently swallowed. The user is never told anything went wrong, and the QQ callback screen may stay open indefinitely because nothing reports a result. Fetch failures should reach the share listener as an error, and the callback screen should close the same way it does after any other result.

Right now the fetch runs on the io scheduler inside an emitter. Its catch block only prints the stack trace, so the error consumer on the main thread never fires and onLoaded is just skipped. Even when that consumer does fire, it also only prints. Separately, callbackActivity is assigned only in onResult. The listener finishes that screen after a result, so if the flow dies before onResult, nothing holds a reference to the QQCallbackActivity to close it.

In the catch block I will pass the exception on with emitter.onError, guarded by !emitter.isDisposed() so a disposed subscription doesn't throw an undeliverable error. The error consumer will then call uiListener.onError with a UiError built from the throwable's message. That routes fetch failures into the existing error path instead of inventing a new one.

I also want callbackActivity set at the start of shareToQq when the passed activity is a QQCallbackActivity. That way the error path can finish it. This means the field's doc comment needs updating to say the field is assigned in both places.

A test should force the fetch to throw and check that uiListener.onError is called exactly once, on the main thread. It should also check that a disposed subscription produces no error.